When a user creates a new game and picks or takes a photo, Android may kill the screen while the camera or cropper is open. On return, the output location is gone and the image result is lost. The chosen picture should still come through after the activity is recreated.

CreateNewGameUI keeps the target image location in an instance field, mOutputUri. It sets this before launching an external camera or crop activity and probably reads it back in onActivityResult. If the system destroys the activity while the other app is in front, which is common on low-memory devices or with "don't keep activities", the recreated instance has mOutputUri as null. The result handler then has nothing to work with. The fix is to persist the Uri in the saved-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable fit directly.

Restoring in onRestoreInstanceState rather than onCreate fits. It runs before onActivityResult on recreation, and its bundle is non-null there, so no null check is needed. A null Uri saved before any capture restores as null, which matches the original state. PersonalInformationUI uses the same field-plus-result pattern, so it gets the same treatment with the same key. A test should recreate the activity between launch and result, then assert the image is processed.